Cover images sometimes show up wrong. In a recycled list row, a cover served from the in-memory bitmap cache can later be replaced by a stale image when an older Picasso load for that view completes. Also, the same URL loaded as a different file type reuses a bitmap rendered for the other type. Each view should always end up showing the cover it last asked for, rendered for the right type.

In loadCover the bitmap cache is keyed only by resizedUrl, which is the thumbor URL or the plain URL. The bitmap saved there is built per fileType, so two requests for the same URL with different file types get each other's output. On a cache hit, both loadCover and the other loader that also reads drawableCache set the bitmap and return at once. Any Picasso request still pending for that coverView stays alive. In a recycled view, that older callback can fire after the cache hit and overwrite the right cover.

My plan is to build a cacheKey from fileType plus resizedUrl in loadCover and use it both to read and to write the cache. Both cache-hit paths will call Picasso.get().cancelRequest(coverView) before setting the bitmap. Cancelling is simpler than tagging views or checking later whether a result is still wanted. The second loader keeps the resizedUrl key, since fileType probably plays no part there, though that needs a check. I also update the comment on bitmapCache. A test should show that two file types for one URL do not share an entry, and that a cache hit after a slow pending load leaves the cached bitmap in place.